Code that reads the main-thread handler and submits background work is inconsistent across files. Each file uses a different holder and field name: AppExecutor.handler, ThreadPools.mainHandler, ThreadPools.executor, ThreadPools.instance. The pet-contact reply path should use the same main-handler and shared pool fields as the rest of the app, so the threading setup has one agreed shape.

In the pet-contact reply branch of OrderResponseHandler, the code builds connectData and marks isMarry when getInLoveFriendID() is above zero. It then reads a Handler from AppExecutor.handler and hands an ActionRunnable(12, order2) to ThreadPools.executor. Other call sites are being moved to one convention, with AppExecutor.mainHandler as the main handler and ThreadPools.pools as the shared executor. This call site has to follow, or it will reference fields that likely no longer exist.

I keep the behaviour the same. The reply still goes out on the shared pool, as the nearby comment already says, and the local handler stays unused. I am not removing that dead read here; I keep this step limited to the rename. I should probably check the remaining callers of the old field names. A test should confirm that ActionRunnable with code 12 is executed on the pool, not on the caller thread, and that the loading dialog handling that follows still runs.